Single-device dashboards show the offline overlay for the wrong case: a reachable device's controls are covered, and an unreachable one looks live. Group dashboards behave correctly. Single-device dashboards should show the overlay only when the device is actually offline.

In onResume, a group host always passes true to setOfflineState, and group dashboards correctly show no overlay. So the first argument must mean "online", not "offline". The single-thing branch, though, passes ThingDashboardActivity.isOffline() straight through. That is exactly backwards: an offline device gets true (no overlay) and an online one gets false (overlay). The cast to ThingDashboardActivity stays as it is.

I could rename or invert setOfflineState itself. But the group call sites already rely on its current meaning, and the method probably has other callers that would need checking. Negating the value at each single-thing call site is smaller and leaves the group behaviour alone. The same inversion appears in the inverter, plug, scene, switchboard, LED and PelviRo fragments, some through their own getter (isThingOffline, isOfflineDevice, isOfflineMode), so they all need the same fix. The comments that describe the group flag as "offline true" also need correcting. A test should resume a fragment under a thing host that reports offline and check that the overlay shows, and check that it stays hidden when the host reports online and under a group host.